The instruction card's delete callback has a vague name, `onViewModelAction`, that hides what it does. Related library and list code likewise uses names like `index`, `onCancel`, `state1` and `function`. Rename these parameters to say what they mean, so readers and callers understand them without tracing the code.

`InstructionCard` takes a callback called `onViewModelAction` and wires it to the delete `IconButton`, the one with the "删除" content description. The caller in `InstructionListItem` builds that callback from `DeleteInstructionAction(viewModel, instruction)`. So it is plainly the delete handler, but its name suggests some generic view-model hook. I am renaming it to `onDelete` in the card's parameter list, at the `IconButton` that uses it, in the local `remember` value in `InstructionListItem`, and at the named argument passed to the card. A positional caller would still compile, but a named one would break, so I need to search for every other call site of `InstructionCard`.

While I am in this area I am also fixing the other opaque names. In `LibraryContent`, `index` becomes `initialPage`, and `onCancel` and `onClose` become `onCreateInstruction` and `onCreateSkill`, which I infer from how they are passed into `libraryContent`; I should confirm that against its parameters. In `InstructionListItems`, `function` and `state`..`state3` get the publish-dialog names the existing comment already describes. This is a rename only, with no behavior change. Any test only needs to confirm that tapping delete still calls `DeleteInstructionAction`.